The permission helper class has misspelled internal names that make it harder to read and search. The private helper that lists the permissions declared in the app's manifest is spelled with a lowercase "p" in "permissions", and a local list in `getNoGrantedPermission` is spelled "refusedPerssions". Both should be spelled correctly so the code reads consistently and a search for "permissions" finds them. This is part of a wider cleanup of unclear names in the project. Behaviour must not change at all, and public method names callers already rely on must stay as they are.

The private static helper `getRequestpermissions(Activity)` builds an ArrayList of every permission the manifest declares, and a failure there leaves an empty list. `hasStoragePermission` and `hasReadPhoneStatusPerimssion` call it so that a permission the manifest never declares counts as already held. `getNoGrantedPermission` also calls it and walks the result, putting permissions that are not granted into `refusedPerssions` or `otherPermissions` depending on `shouldShowRequestPermissionRationale`. The only problem is spelling. I am renaming the helper to `getRequestPermissions` and the local list to `refusedPermissions`.

The helper is private, so renaming it is safe inside this class, as long as I update all three call sites. I still want a quick project-wide search for the old spelling, in case something reaches the method by reflection, though that is unlikely. The local variable only exists inside `getNoGrantedPermission`, so its rename stays within that method.

I am leaving the public names alone, even though `hasReadPhoneStatusPerimssion` and the `requestRequestPermissons` parameter are also misspelled. Renaming a public method would break external callers. The parameter is harmless to keep for now. The new helper name is close to the existing local `requestPermissions` in `getNoGrantedPermission`, but a method name and a variable name do not collide in Java, so this is fine.

No logic, condition or return value changes here. No new test is needed beyond the class still compiling. An existing check could confirm that `hasStoragePermission` still returns true when WRITE_EXTERNAL_STORAGE is undeclared.